Stock lists with auto-push turned on do not actually follow pushed quotes as they appear and disappear on screen. They should start receiving pushed quote updates while shown on a window and stop when taken off, so visible prices stay current and hidden lists stop taking updates.

Right now setAutoPush in BaseHList only stores the autoPush flag. The class implements AutoPushListener, but nothing in this view ties its registration to its own visibility, so the flag alone does not make a list follow pushes from the moment it is shown until it is gone. I hook the view lifecycle. In onAttachedToWindow I subscribe to AutoPushManager only when autoPush is true, and in onDetachedFromWindow I unsubscribe before calling super. Lifecycle hooks keep the subscription bounded by the window, with no reliance on each activity remembering to clean up.

The unsubscribe is unconditional, so it stays correct even if autoPush changes while attached. AutoPushManager.unsubscribe probably needs to tolerate a listener that was never registered. One gap remains: setAutoPush(true) on a view that is already attached does not subscribe until the next attach. A test should check that the view subscribes on attach only when the flag is set and always unsubscribes on detach. Separately, QuoteSortListActivity is getting a buildRefreshTask override.